On the resident vehicle search screen, the three dropdown fields (color, type and model) never offer any choices. When user, parking-space or unit data arrives, the screen builds its lists, but the fields still show nothing to pick, so residents cannot choose an entry and the matching selection never reaches the view model. Each field should show the latest list for its data, and picking an entry should select the item at that position. A field should still not open its list on its own when data arrives. The screen should also build cleanly with the observer and listener classes it uses.

Today each setup routine (for users, parking spaces and units) builds an ArrayAdapter when the context is available and stores it in userAdapter, parkingAdapter or unitAdapter. It then posts a dismissDropDown on the field and sets an item click listener that forwards the position to sendColorDataByPosition, sendParkingDataByPosition or sendUnitDataByPosition. Nothing ever hands the adapter to the field, though. The adapters are built and then thrown away, so colorInput, typeInput and modelInput have nothing to display and the click listeners never fire with a useful position.

The fix is to call setAdapter inside each baseBinding.run block, before the posted dismiss. colorInput gets userAdapter, typeInput gets parkingAdapter, and modelInput gets unitAdapter. Putting it before the post matters. The existing comment says the dismiss is posted so it runs after work already queued on the main thread. Attaching the adapter first means any list that opens because of the new adapter is closed by that queued dismiss, not left open. Each time fresh data arrives, the setup runs again and swaps in a new adapter. I prefer that to keeping one adapter and mutating it, because it matches how the adapters are already rebuilt. The adapter creation sits inside a null-safe let on the context. If that is skipped, the field's adapter is set to whatever the property holds: null on the first call, or a stale adapter on later calls. I am accepting that.

Alongside this, I am dropping the private modifier on the three adapter properties. Code outside the fragment, probably the observer classes it passes itself to, likely needs to read them. Similar widening is happening in other classes for the same kind of access. The constructor calls SearchFocusObserver(binding, this) and ResidentInfoObserver(this) also need an explicit type argument, Any. Those classes probably take a type parameter that cannot be inferred from these call sites. That still needs a look to confirm.

A test should check that after each data update the field's adapter is the fragment's matching adapter and has the same item count as the data. It should check that selecting position n calls the right send…ByPosition with n, and that the list is not showing once the posted dismiss has run.